The instrumented tests cannot stop the app at the moment it is about to send a particular network request. So a test cannot cancel "download all" exactly while a section's file list is being fetched. That race is where files were still downloaded after a cancel, and it needs a reliable test.

Host already drives the app in steps. It idles the main looper, then feeds each service intent the app has started into that service's onStartCommand, using a rising startId. Tests steer with run(n) and waitFor(condition), but these only stop on elapsed time or app state. Neither can stop just before a given request is handled. Cancelling with a timed run(n) would be flaky. The cancel could come after the file list has already been processed, or before it was even asked for. I want a loop that works like the step logic but inspects each started service intent before running it. It matches the intent's "requestUrl" extra against the given text and returns when it finds a match. That intent stays unprocessed at the head of the queue, so the request has not gone out yet.

The loop stops at a 20-second deadline and throws an AssertionError naming the text, so a missing request fails clearly instead of hanging. It sleeps 10 ms between passes. I wrap the extra in String.valueOf so intents without a requestUrl do not throw. The cast on the intent's class needs an unchecked suppression. A test should cancel right after the "/books/all/" request is caught and assert that none of that section's book files exist afterwards. This pairs with making downloadFiles drop a file list that arrives for a run no longer current in currentDownloads.